On the map-marking screen, tapping a spot where reverse geocoding finds no address wipes out or corrupts the place already shown. The place shown before the tap, for example "成都", should stay as it is. That way a miss does not lose the user's current location.

Today LocationBase.onGetReverseGeoCodeResult acts on every result it gets. Depending on moveMark, it either posts an OnSearchLocationEvent with the result's address or stores that address as currentAddress and persists it. It never checks whether the lookup worked. A null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, is still treated as an address. On a failed tap the shown place, and probably the stored address too, gets overwritten with nothing useful. The simplest fix is to return early from the callback in that case. This covers both the moveMark path and the persist path in one place. Guarding each subscriber separately would leave the persisted address exposed.

For the test, I launch MapMarkActivity and tap release_map a little off centre with a down and up pair. I then idle the main looper and assert that release_loc still reads "成都". This assumes the tap yields no address in the test environment.